Two faults show up when reading. A word or run of characters wider than a screen line, such as a long underline or a dash rule, can stop line breaking from moving forward, so the text never lays out past it. Also, after a zip of texts is extracted from the menu, a sound that lives inside its own zip no longer plays again. Long runs should be cut at the line width, and the sound should keep working.

In `getlastpos` the hyphenation loop walks `j` back toward `k0` looking for a break point, and when hyphenation is off it returns `k0`. If the line holds a single word longer than the line, the word start probably sits at or before `p0`. Then `k0` is no past `p0`, the caller gets no progress, and layout stalls. I keep the line's cut position `e`, taken before `n` is bumped, and return it when `n` is not past `p0`. I also stop the hyphen search at `p0` so it cannot break before the line start. A simpler clamp on `k0` would not give the full-width cut, so the line would not be filled. The test reads "Signed:" followed by 60 underscores, then 60 dashes, then "end". It checks that every `getlastpos` call moves past `p0` and that no more than 8 lines result.

For the sound, the menu action that extracts a text zip probably reloads zip directory state that `soundhandle` relied on. So after `soundlist` is cleared, when `soundnuminzip > 0`, I reload the sound's own zip with `loadzipdir` using `soundnamepath + soundname`. The test extracts a text zip, replays y.mid, and expects entry 2 and a STARTED player.